The pickup-time check in the food ordering screen lets customers choose times outside working hours. A time outside today's hours is only rejected when the previous day is a working day that closes after midnight; on any other day it passes. Out-of-hours pickups should always be rejected unless they fall into the early-morning tail of the previous day's late closing. The same check runs in two places and both should behave the same.

Right now the working-hours branch sets "Please select a time during working hours." only when four things all hold. CheckTime(ct, st, et) must be 0, meaning the time is outside today's window. nw_prev must be "0", sHour_prev must be greater than eHour_prev (the previous day runs past midnight), and CheckTime(ct, st_prev, et_prev) must be 0. Because the previous-day terms are joined with AND, a normal day whose predecessor is a non-working day or closes before midnight never gets the error. Any out-of-hours time then falls through to the minimum-preparation check and is likely accepted.

What I want is the opposite structure. Being outside today's hours is an error by default, and the single exception is a time covered by the previous day's overnight window. So I keep CheckTime(ct, st, et)==0 and AND it with the negation of "previous day working, overnight, and ct inside its window". For the inside test I use CheckTime(...)==1 rather than !=0. This probably matches how CheckTime reports a hit, but I still need to confirm it only returns 0 or 1. The non-working-day branch stays first and the minimum-pickup branch stays after, so their order does not change.

The identical condition appears in both pickup-validation blocks, so I fix both the same way. Tests should cover several cases. A time outside today's hours after a day that is non-working or closes before midnight should now be rejected. An early-morning time inside the previous day's overnight window should pass. A time inside today's hours should pass no matter what the previous day was.